The web-service cache key is built in three places inside the command class, and the tests copy that key formula on their own. If the formula changes, the tests would check the wrong cache file and still compile. We want one place that defines a call's cache number, used by both the command and the tests.

Today WSCommand computes (getURL() + getParams() + parameterMap).hashCode() inline three times in executeWithCache: for isCacheValid, getFromCache and updateCache. WebServicesTest has a private cacheNumber(url) helper that rebuilds the same key as (url + "null{}").hashCode(). That helper assumes a call with no parameters renders as "null" plus an empty map's "{}". This is fragile. Any change to how params or the map print would break the tests, or quietly point them at a file the code never writes. I'll add a protected getCacheNumber() on WSCommand and route all three cache calls through it, so cache read, cache check and cache write cannot drift apart.

The test then asks a fresh Cmd built with the same url for its number instead of recomputing it. This probably works because the test sits in the same package, and it only holds if a new command with no parameters set yields the same key as the one executed. The tests should keep pinning two things: the stored cache time, where max-age 60 minus Age 10 gives 50, and the offline fallback reading an expired cache file by that number.